In the wallet details screen, amount entry for mode "2" redemptions is broken in three ways. A decimal amount such as "12.5" passes validation but is recorded as 0.0. Event tickets, whose amount field is hidden, get the wrong-input dialog and cannot be redeemed. And when handling the redemption response throws an exception, the app still opens the success screen and closes the current one. Decimal amounts should be kept as entered, event tickets should skip the amount check, and a failure should no longer look like a success.

Right now the text watcher on the amount field only accepts strings that match digits alone. Anything else, including "12.5", sets transaction_amount to 0.0. amountValidation is looser, since it is true whenever tf_amount parses as a double. So a decimal passes validation while the stored amount is zero. I'll widen the watcher's pattern to accept digits with an optional dot and fraction ("12", "12.", "12.5") and also a leading-dot form (".5"). Negative values and empty text still give 0.0. I'm leaving Double parsing in the else branch as it is, because every string the new pattern accepts parses. The doc comment on amountValidation needs updating so it no longer calls the two checks inconsistent.

For mode "2", the submit path calls amountValidation before it branches on giftItem.isEventTicket(). Event tickets hide the amount field, so the check always fails for them and the wrong-input dialog appears. I'll let isEventTicket() short-circuit the check. This keeps the existing nested event-ticket branch, which still requires shopCode, and avoids a larger restructure. Non-ticket items keep the same validation as before.

The redemption callback's catch block currently launches the membership redemption success fragment and finishes the activity. That means any exception, even one caused by reading response.body(), ends in a success screen. That catch block also calls response.body() again, so it can fail the same way. I'll replace it with logging the stack trace for now. What the user should see on failure probably needs a further look.

Tests should cover these cases. "12.5" and ".5" should store 12.5 and 0.5, while "-3", "" and "." should store 0.0. An event ticket should proceed without an amount entered. An exception in the response handler should not navigate away.